The binding class for the toolbox_theme_item layout is named ToolboxThemeItemsBinding, which does not match its layout. Kotlin callers hide this behind import aliases. The class and every user of it should use a name that follows the layout, so the code stays readable and consistent.

The hand-written binding for layout toolbox_theme_item is called ToolboxThemeItemsBinding, with a stray plural. Its siblings follow their layouts, for example ToolboxItemViewBinding for toolbox_item_view. ToolboxThemeView already imports it with "as ToolboxThemeItemBinding", so that alias is the name people actually want. ThemeTextTarget holds a field of this type and takes it as a constructor argument. DataBinderMapperImpl constructs it in the toolbox_theme_item_0 case. Keeping an alias in one Kotlin file while the Java code uses the plural name just spreads the inconsistency.

I'll rename the class itself to ToolboxThemeItemBinding and update the Java imports and types in ThemeTextTarget and DataBinderMapperImpl. I'll also drop the Kotlin aliases, including the other renaming aliases in the activity and theme view. Behaviour doesn't change: the same views are looked up by id, and the same tag checks and exceptions stay in the mapper. Any other references to the old name still need a search. A build, plus a check that inflating toolbox_theme_item still yields this binding, should pin it down.